The list fragments' broadcast handlers test the result code with bare numbers 1, 2 and 3. A reader cannot tell which value means success, a failed reply or a network failure without tracing the sender. These codes should read by meaning, and the same names should be used in every fragment.

Today onBoardCast in WikiListFragment branches on what == 1, 2 and 3. A reply of 1 with a URL template in params[0] fills or extends the list. A reply of 2 for WIKI_POST_LIST_URL turns off pull-to-load. A reply of 3 either toasts or shows the full error view, depending on whether dataList already has rows. The other list fragments repeat the same literals, so the meaning lives only in comments like "what 2 for this template".

I will use named values from CommandHelper for all three codes, RESULT_SUCCESS, WHAT_ERROR and WHAT_NETWORK_ERROR, because the request URLs that the broadcasts carry are already defined there. Local constants in each fragment would let the copies drift apart. I need to confirm that the constants exist and equal 1, 2 and 3, so behaviour stays identical. The branch bodies and the params checks stay as they are. No new test is needed beyond checking that each constant keeps its value.